The event repository behind the SDK's v2/events signals no longer fits the reorganised modules. Its imports point at old package names. Its calls to the network client, the real-time event store, the layout repository and the diagnostic repository use method and parameter names that have since been renamed. The cart-purchase lookup walks an old plugin/offer model shape. I want it working against the current data, domain, diagnostics and signals APIs. Signals must still be batched, de-duplicated, posted and reflected in the saved view state, and a purchase should still resolve its catalog item. The class should not be visible outside its module.

Today ExperiencesRepositoryImpl imports its collaborators from flat packages: datasource, diagnostics, domain, flows, network and signals. It calls datasource.postEvents, realTimeEventStore.store and latest(), roktLayoutRepository.updateState and getExperience, and roktDiagnosticRepository.reportDiagnostic with a diagnostic argument. It also builds ExperiencesViewState with a lastResponseEvents field. The surrounding code has moved to app.data, app.domain, app.diagnostics and app.signals. The request type is now NetworkEventRequest from event2, and the EventRepository interface in app.domain declares storeAndSendEvents in terms of that type. Until this class follows, it cannot implement the interface.

The work is mostly a rename. Posting becomes datasource.sendEvents with the same two arguments, the events and the current session id. Storing becomes realTimeEventStore.addEvents. The events fed back into the view state come from buildBatch()?.events, and they go into the realTimeEvents field instead of lastResponseEvents. Saving goes through saveViewState. Failures go through roktDiagnosticRepository.sendEvent with type = DiagnosticType.EVENT, keeping the formatted error message and the first event's sessionId. The chunked operator now comes from app.data. I'll also mark the class internal. It implements a public interface, so callers should be reaching it through EventRepository. I still need to check that nothing outside the module constructs it directly.

The order of operations has to stay exactly as it is. In sendEvents the hashes are added only after the post and the store succeed. In storeAndSendEvents they are added between the post and the store. The comments describe both orders, so I keep them and don't tidy them into one pattern. Both methods catch Throwable and report it rather than rethrowing. This matters most for sendEvents, which runs inside the collector launched in init: one bad batch must not end that collector.

The purchase lookup needs the most care because the model shape changed, not just its names. The cached experience now comes from getCachedExperience(). A plugin is matched by plugin.plugin.id instead of model.pluginId, and the plugin itself is what I carry forward. Catalog items used to be reached through a nullable layouts?.offers list and each offer's layout. They now come from config.slots, with each slot's offer possibly null. I'm treating slots as a non-null list, so the safe calls on that chain go away. A slot with no offer still contributes an empty list. I'll confirm the nullability against the model. The three early returns of null stay: no stored experience, no plugin with that pluginId, no matching catalogItemId. In each case nothing is published, as the comment there says.

In storeAndSendEvents, events already in sentEventHashes are filtered out. If nothing is left, ifEmpty turns the list into null and nothing is sent or saved. That stays as it is.

Tests should check four things. First, a batch of signals is mapped, posted with the current session id, added to the store, marked as sent, and saved as an ExperiencesViewState whose realTimeEvents equal buildBatch()'s events. Second, a failing post reports a DiagnosticType.EVENT diagnostic with the first signal's sessionId, and the collector keeps handling later batches. Third, storeAndSendEvents skips events whose hashes are known and makes no network call when every event is a duplicate. Fourth, the purchase lookup returns null in each of its three missing cases and publishes only when the plugin id and the catalog item id both match inside a slot's offer.